In the resell edit screen, the field bound to the 48-hour shipping toggle (R.id.tb_48hour) is named as if it counted days rather than hours. It sits next to the 7-day toggle field, which makes it easy to mix up what each one controls. Please rename it so the name matches the 48-hour shipping guarantee it represents. While there, tidy the small spot in the publish-info response handling that stores the response data in a one-use local variable. Behaviour should not change.

The activity holds a ToggleButton injected from R.id.tb_48hour, but the field is called mTbIs48Day, next to mTbIs7Day. The name is simply wrong: the submit check's toast says the item must ship within 48 hours. The server field read when filling the form is getRe_is_48hours. Calling it "48Day" invites someone to confuse it with the 7-day toggle or to pass the wrong argument. I rename it mTbIs48Hours to match both the layout id and the response field.

The field is used in a few places, and every one has to follow the rename. The submit branch refuses to post and shows "请确保藏品48小时内发货。" when the toggle is off. The same branch passes the toggle's state into NetConstant.getResellPublishParams, right after mTbIs7Day. showComponentInfo turns it on or off depending on whether getRe_is_48hours() equals 1. The field is private, so other classes can't refer to it and the rename stays inside this file. I keep the argument order in the getResellPublishParams call exactly as it is, because swapping it with the 7-day value would quietly send the wrong flags.

In the publish-info listener, the result data goes into a local PublishInfoResponse.DataBean that is used only once. I pass result.getData() straight to showComponentInfo instead; the early return on a failed result comes first, so nothing changes in how it runs. No behaviour changes at all. A check worth keeping is that editing an existing publish with re_is_48hours of 1 shows the 48-hour toggle on, 0 shows it off, and submitting with it off still shows the prompt and sends nothing.